The splash dialog reads and writes its data through a storage helper with an unclear name, while the splash banner is saved elsewhere through yet another helper. The two may not share a store, so the cached splash can fail to show and a tapped banner can go missing. All of them should use the app's one key-value store.

Right now SplashDialog asks StorageUtils.cacheSplashImage to cache the banner. It then reads "SplashScreen" back with h.b(key, null) and shows nothing when that returns null. When the image is tapped and biz is not 0, it stores the banner under "LOCAL_UN_HANDLE_BANNER" with h.a and posts an ActionEvent(1). StorageUtils, however, saves "SplashScreen" through SaveObjectHelper. So the object the dialog reads may come from a different store than the one that was written, and I can't be sure it ever sees the cached banner. The pending banner also has to land where the push receiver and the start flow look for it.

I am switching both calls to Hawk: Hawk.get("SplashScreen", null) keeps the null default, so the "show nothing" path stays the same, and Hawk.put holds the pending banner. StorageUtils and AppConfigManager are moving to Hawk directly as well, so I am calling Hawk here too rather than going through the KeyValueStore wrapper, to keep every caller alike. Hawk has to be initialised at app start before this dialog runs, and that still needs a look. The comments in this file that still name h.b and h.a will be out of date afterwards. A test should check that a tap with a non-zero biz leaves "LOCAL_UN_HANDLE_BANNER" readable through Hawk, and that a tap with biz 0 stores nothing.